The shared JSON helper is named StringSafetyChecker, which hides the fact that it parses and serializes JSON. Every caller across the app should use a name that says what the helper does, so readers stop mistaking it for a string-validation utility. JSON behaviour must stay exactly the same.

In VideoTemplateLauncher, the material's content string goes to StringSafetyChecker.getInstance().fromJson to get a MaterialVideoV3.Content. If the result is null, fail() runs. Other callers use the same singleton for toJson, fromJsonList and isValidJson. The class in the sdk json package is being renamed DefaultJsonHelper. I am not adding an alias or a delegating wrapper, because that would leave two names for one thing. So every import and every call site has to move to the new name in the same change, or the build breaks. That covers HighLightDetailsActivity, HighLightPreviewActivity, TemplateDownloader, Matting, OfflinePackageHolder, TraceLogInterceptor, VideoEditDataManager and others.

This is a straight rename. getInstance and the method signatures should stay the same, including the null return on a bad parse that this file's fail() path depends on. I still need to check that the renamed class really keeps those semantics. A project-wide search for any leftover StringSafetyChecker reference, plus a compiling build, is the main check. A small test can confirm that a malformed content string still ends in fail() rather than throwing.